When someone leaves a note after receiving a red packet, any text that is not just letters, digits or Chinese characters is rejected with "不支持表情输入". A note such as "谢谢 老板！" is blocked, and so is any note under three characters. Only emoji should be refused; every other note should go through.

Today the note is checked with Matcher.matches() against a long pattern, and it is accepted only if the whole text fits one alternative. In practice that means three or more characters, all from a-z, A-Z, 0-9 or the CJK range. A few odd alternatives, such as [wap.]{4} and [.com]{4}, are character classes rather than words, so strange 3-7 character runs from those letters also get through. Any space, and most punctuation marks, ASCII or full-width, make the whole match fail, and the user is told emoji are not supported. That message is wrong for their input. The rule is an allow-list, while the message describes a deny-list.

I will flip the check into a deny-list. The pattern covers the pictograph block U+1F000–U+1FAFF, written with \x{...} so that supplementary code points work, plus the symbol and dingbat range U+2600–U+27BF. I will use find() instead of matches(), so any single emoji in the note is rejected, and notes of any length with spaces or punctuation pass. The empty-text toast stays in place. The test reply should become "谢谢 老板！" so it covers both a space and full-width punctuation, and a note containing an emoji should still produce the toast.